PermissionRequestController checks whether each permission is already granted through an unclear helper, `e_2.a` from `f.k.d`, whose meaning isn't evident. It should use the standard AndroidX permission check, so the code reads clearly and depends on a known, maintained API. Behaviour must not change.

Right now the loop over `permissions` calls `e_2.a(context, permission)` and treats any result other than 0 as not granted. Only then does it look up the owning group in `permissionGroups` through `CollectionUtils.find`. The name says nothing about what the call does. Its signature and the comparison against 0 fit a self-permission check, where 0 means granted. `ContextCompat.checkSelfPermission(context, permission)` has that same contract, so it can replace the call directly. I keep the `!= 0` comparison and the group lookup exactly as they are. Switching to `PackageManager.PERMISSION_GRANTED` would be clearer, but it is a separate choice I leave out here.

PrivacyCache makes the same swap for its identical check, and other files move off similar unclear imports toward AndroidX and JetBrains types. So `f.k.d.e_2` is probably unused after this, but that still needs a look across the project. A test should pin down that a granted permission is skipped. It should also pin down that a denied one still resolves to the first group whose list contains it.